On the make-money tab, the 金豆换现金 task (setting_bean_to_money) never becomes claimable. The user can exchange beans for a cash red packet and come back, but the task still reads as undone. After an exchange, the tab should show the task's reward as ready to claim.

When the task list comes back, MakeMoneyFragment clears taskList, fills it and calls showTasks. Nothing compares that list with what the user has already done on the device. The exchange screen will now set a local beans-to-cash flag through MMKVDefaultManager and post a TaskEvent, which probably makes this fragment reload its tasks. That only helps if something then sees the flag and reports the matching task so the backend marks it done. The right moment is when the list arrives, because only then do I know which tasks exist and which are still open.

So after showTasks I hand the list and the activity to TaskCenter.checkTaskList. I keep the check out of BeansToCashActivity so that task-specific knowledge stays in one place, and other locally-completed tasks can follow the same route. I only call it when activity is non-null, since the fragment may be detached by the time the callback lands.

A test should pin down the whole flow: tap 金豆换现金's button, land on the wallet and then the exchange, buy a red packet through the confirm dialog, come back, and see the task's claim button.